The generated property descriptors build their type descriptors through several differently named factories. Some call typeOf with a (String)null cast, others call fromClass, and generic containers go through list. The result is inconsistent and hard to read, and it is unclear which entry point a new descriptor should use. I want every descriptor, including the four color properties of AlertDialogColors, to use one uniform naming for class-based type descriptors. The properties, their indices, nullability and annotations must stay the same.

In this accessor, each of the four color properties is built as a PropertyDescriptor: containerColor at index 0, iconContentColor at 1, titleContentColor at 2 and textContentColor at 3. Each gets its own Field AnnotationSpec and a type from TypeDescriptors.typeOf(Color.class, true, (String)null). Other descriptors in the project reach the same kind of result under different names. ListItemColorsAccessor uses fromClass(Color.class, true, null), and DirectoryInfoClassDescriptor uses list(List.class, true, ...) for a parameterised type. The naming is being unified to of for plain class types and generic for parameterised ones, so this file needs to follow.

The change here is mechanical. I replace typeOf with of and drop the (String)null cast. That should be fine as long as of has no overload with the same arity that would make a bare null ambiguous. I still need to check the TypeDescriptors signatures, because the cast probably existed once to pick an overload. I keep the property names, indices, Visibility.PUBLIC, the annotation arrays and the accessor exactly as they are. The comment fixing the order for container 0, icon 1, title 2 and text 3 must stay true. I leave the per-property annotation arrays and the freshly built ConstraintArray block alone, because that is outside the rename.

Once the old typeOf and fromClass entry points are gone, every remaining caller across the generated descriptors has to move too, including the files not yet touched. Otherwise compilation breaks. The simplest pin is that the module compiles. A test should also assert that each AlertDialogColors property still reports a nullable Color type at its same index, and that get and set still reach the matching field.